The data binding implementation classes name their caught exception `th` in the catch blocks guarding the dirty-flag updates. That terse name is hard to read and differs from the naming used elsewhere. The catch variable should have a descriptive, consistent name across these binding classes, with behaviour unchanged.

In `LoveRoomSaveMoneyBindingImpl`, three synchronized sections each follow the same pattern. They set a probe, read or write `mDirtyFlags`, and catch `Throwable th` only to set another probe and rethrow. The three methods are the one that sets the flag to 1L before requesting a rebind, the pending-bindings check, and the execution that clears the flag to 0L. The name `th` says nothing, and the same pattern repeats in many sibling binding classes, so I want one readable name everywhere. I'll use `throwable`.

This is a pure rename. Each catch still sets the same probe index (6, 11 and 16 here) and rethrows the same object, so control flow and exception propagation stay the same. I'm not restructuring the try/catch or dropping the probe writes, because that would change behaviour. The same rename applies to the other binding classes. Existing tests should pass untouched, and there is no new behaviour to pin down.